The app still carries GrowingIO analytics hooks throughout its screens: listener methods are annotated @Instrumented and begin by calling VdsAgent.onClick or VdsAgent.onCheckedChanged. We want GrowingIO removed from the app completely, so that clicks and tab changes run only the app's own logic and nothing from the SDK remains in the code. Navigation and other behaviour must stay exactly as it is now.

In ReadSummaryActivity there are three anonymous View.OnClickListeners. The one on mExercise starts the article with true. The two on mStatistic either open the practice result screen or resume the article with false. Each listener's onClick is marked @Instrumented and calls VdsAgent.onClick(this, v) before doing its real work. That call only reports to analytics and has no effect on what the app does. So I can delete the annotation, the agent call and the two GrowingIO imports while leaving every IntentManager call and its arguments untouched. The leftover hooks are the whole problem, because they keep the class tied to the SDK.

The same cleanup has to be made everywhere else. That includes the onCheckedChanged overrides in the list and question activities, the PricticeFragment onClick along with its GROWINGIONAME constant, and NewsActivity.startActivity. In that last method the branch on ctx instanceof Context always goes to the VdsAgent.startActivity side, so it reduces to a plain ctx.startActivity(intent). After that, the SDK dependency and any plugin in the build setup probably need to come out too, and a search for remaining VdsAgent or growingio references is still needed. For testing, I want to check that each button still opens the same screen with the same flag: true from the start button, false from the resume path. The statistic button should still read infoDbs and doneQs at the moment it is tapped. The project should also compile with no GrowingIO classes on the classpath.